Picking a count in the rating flow goes through a click handler that is built on unclear helper types. Its scope parameter, its count-state holder and the call that starts the rating-report work are typed or named in ways no reader can trace. Neighbouring UI code already uses the standard Compose state and coroutine types, so this handler no longer fits its callers. I want it to accept a normal coroutine scope and Compose's integer state, and to start the report work with the usual coroutine launch. Selecting a count must still start that work once in the captured scope.

Today SelectCountLambda stores its scope as a CoroutineScope, but the constructor takes it as U5.e_2. The count state is held as O.d0_2. When invoked, the handler null-checks the scope, the context and the state, then builds a RateReportTask with a trailing null continuation. It hands that task to P5.D_2.u(scope, null, 0, task, 3). What those argument values mean is unclear, so nobody can say for sure which context or start mode the job runs with. Callers such as RatingDialogContent now build things with a plain CoroutineScope, so this constructor is the one that doesn't line up.

I'll type the constructor parameter and the field as CoroutineScope, and the state as MutableIntState. The work goes into a Function2 that calls the suspend RateReportTask with the count, context, view model and state, passing along the continuation it receives. I launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the behaviour instead of leaving it in mask arguments. I could keep a dedicated task class with a constructor. But a lambda over a plain suspend function is closer to how StartupCoroutine now starts DetectLocalAddress, and it needs no create and invoke plumbing. The null checks and their messages stay as they are. The handler still returns Unit.INSTANCE.

Every place that constructs SelectCountLambda has to pass a real CoroutineScope and a MutableIntState. It probably gets these from a remembered scope and a remembered int state in the dialog composable. The suspend RateReportTask entry point must exist with this parameter order, and that needs a look. A test should invoke the handler with a test scope and check three things: exactly one job starts in that scope, the selected int reaches the report task unchanged, and the same state object is passed through. It should also check that a null context still fails with the "$context" message.